AlarmTest keeps its own private copies of the helpers for idling the main looper, finding a view by its text and clicking it. These copies duplicate what UiTest already does. The two test classes should share one set of helpers, so they don't drift apart or behave differently.

UiTest has private static helpers: idle, which idles the main Looper's shadow; text, which walks a view tree for a TextView whose text matches; and click, which finds that view, asserts it isn't null, and clicks its row. AlarmTest carries near-copies. Its find compares with toString().equals rather than contentEquals, and its click takes an AlarmActivity, skips the null check, and clicks the TextView itself instead of row(v). The simplest fix is to widen UiTest's three helpers to package-private and have AlarmTest call them through UiTest. A new shared utility class would be a larger move than two test classes need.

When I switch over, AlarmTest passes getWindow().getDecorView() explicitly. Its Looper, View, ViewGroup and TextView imports become unused and should go. One behaviour to check is that UiTest.click goes through row(v). I need to confirm that the snooze and stop labels in AlarmActivity still click something that triggers the action. The existing assertions that the activity is finishing and the service stopped would catch a miss, and the added null assert gives a clearer failure.